The logging helper in com.sysato.utils is called LogUtils2, and every caller across the app has to use that name. The "2" suffix means nothing and makes the logger look like a leftover second copy. Give it the plain name LogUtils, which is what callers will import and call from now on. Logging behaviour must not change.

LogUtils2 is a final utility class with a private constructor and static methods. Its init takes a LogConfig, whose debug flag the launch task sets from DevFlags.forDev(). The class is being renamed to LogUtils in the same package, so every import and call site has to follow. In this dialog that means the import and three debug calls, all using the "VENDOR-sub" tag. Two are in the btnLink click handler and one is in currentSubscriptionObserver. I keep the tags, the message text and the surrounding logic as they are. The click handler still resolves choiceSub, or falls back to subList[0], before calling onLinkClick and dismiss.

I rename the class outright rather than keeping a LogUtils2 alias that delegates to the new class, because an alias would leave two entry points in use. It also means anything still importing the old name fails to compile instead of quietly drifting, which keeps the rename complete. Other callers also need the new name: the network response observer, socket and TCP code, the media manager, screen utilities and the logger init task. Comments that mention the old name, such as the dispatcher's header and the init task's header, should be reworded too. There is no behaviour to test. A clean build, plus a search finding no remaining LogUtils2 references, confirms the rename is done.